Code reaches the settings SharedPreferences through several different accessors on AppPreferences (settings, getSettingsPreferences(), getPrefs()). Every reader, including the locale override, should go through one consistent accessor for the settings store. That makes it clear which store each key lives in and keeps call sites uniform.

Right now the locale override reads "locale_override" through AppPreferences.settings in getLocaleOverride. setLocaleOverride edits through the same accessor, removing the key when newLocale is null and writing it otherwise. Elsewhere the same store is reached as getSettingsPreferences() or getPrefs(). I want one name, settingsPreferences, used everywhere. Here that means switching both the getter and the editor, so reads and writes keep pointing at the same store. The keys, the null default and the edit flow don't change.

This can only work if settingsPreferences and the older accessors return the same SharedPreferences instance. That needs checking in AppPreferences, and it matters most for getPrefs() in the developer settings, where the switch writes through the preference framework's own store. If the instances differ, saved values would seem to vanish. Every other caller of the old names has to move over at the same time. A test should set a locale override, read it back, then clear it and get null.